The login screen, and other screens built the same way, call the Google Analytics tracker and its hit builders through single-letter methods such as `a`, `b` and `c`. It is unclear what these calls do, and they do not line up with the library's documented API. Drawables and colours are also loaded through small project-local helpers when the support library already covers this. I want these screens to use the Analytics library's named calls and the standard support-library lookups, so the code is readable and stays in step with the libraries. The hits each screen reports and the icons and colours it shows must stay the same.

Right now `LoginActivity` gets the shared tracker from `AlrafenApplication` and sends analytics through bare names. `tracker.a(...)` takes a built hit, `tracker.a("Login")` takes a string, and the `EventBuilder` chain is `.a(...).b(...).c(...).a()`. From the call sites and the comments next to them, I read these as send, set screen name, category, action, label and build. It is unclear why the calls carry these names. The password visibility toggle also loads its eye icons through `DrawableResolver.getDrawable`, a project-local helper.

The problem is readability and drift. Nobody can tell from the code which string is the category and which is the label, or whether `a` means send or set screen name, without checking overloads. A local drawable helper duplicates what the support library already provides. So I am mapping each call to the named Tracker API. A hit object goes to `send`, the screen string goes to `setScreenName`, and the builder chain becomes `setCategory`, `setAction`, `setLabel` and then `build`. The bare `ScreenViewBuilder().a()` becomes `.build()`. For the icons I am switching to `ContextCompat.getDrawable`.

I could instead keep `DrawableResolver` and only tidy the analytics. But that helper probably exists only to paper over API-level differences in resource loading, which `ContextCompat` already handles. Calling `getResources().getDrawable` directly would bring back the deprecated, theme-less path. Using the support class removes one project abstraction and matches the other screens I am touching: `PasswordFragment` moves to `ContextCompat.getDrawable` the same way, and `ValidateActivity` and `ProfileActivity` replace `ColorCompat.getColor` with `ContextCompat.getColor`. The import replaces the removed `DrawableResolver` import in place, among the other imports.

What must not change is the sequence and content of hits. In `onCreate` the "Screen Viewed" event goes out first, then the screen name is set to "Login", then a screen view is sent. I keep that order, since reordering would change which screen name the first event carries. `onResume` still sets the screen name and sends a screen view each time the screen returns. The button-press events and the "Forgot Password" event keep their strings. The "User Logged in" event keeps `login.getUserId()` as its label. Whatever that returns, including null, is passed through exactly as before, so I am not adding handling there.

Beyond this file, the same translation applies to every screen using the letter calls: `PasswordFragment`, `ValidateActivity` and `ProfileActivity`, probably along with more. `ProfileActivity` also reads `AlrafenApplication.isUberInstalled` in place of `uberInstalled`. That means the field declaration in `AlrafenApplication`, and any other readers of it, still need a look so everything compiles against one name. After the sweep I should check that `DrawableResolver` and `ColorCompat` have no remaining callers before deciding whether to delete them. The project also needs the support library on its classpath; it probably is already, but that needs confirming.

For testing, the useful check is a mocked tracker, or a capturing dry-run setup, asserting the exact hits from `LoginActivity`. That means the event with category "Login", action "Screen Viewed" and label "Login", followed by screen name "Login" and a screen view, in that order. It also means a screen view again on resume, and the correct category, action and label for the forgot-password and login-success events. On the UI side, toggling the password hint should show `password_shown_icon_white` when the text is revealed and `password_hidden_icon_white` when it is hidden again, with the cursor still at the end of the text.